When an event source hands its result to the reactive `Single.create(EventSource)` wrapper, only a successful list of events gets through. A failed load never reaches the subscriber, so it waits forever. Disposing the subscription also never reaches the source, so its work is not cancelled. Errors and cancellation should pass between the source and the RxJava subscriber the way they do for a normal RxJava single.

Right now `create` builds an RxJava `Single.create` and subscribes the source with a lambda. That lambda only casts the emitter and calls `onSuccess`. The callback the source sees can deliver a value and nothing more. It cannot report an error, register a disposable or cancellable, or ask whether the downstream has already gone away. The rest of the package is moving onto RxJava 3's own `Observer`, `Scheduler` and `SingleEmitter`, and probably `EventCallback` is being widened to carry the full emitter surface. A single-method lambda then no longer fits.

I could hand the raw `SingleEmitter` to the source, but `subscribe` takes the project's `EventCallback`. So I'll write a small private adapter class, `Emitter`, that implements `EventCallback` and forwards each method to the wrapped emitter: `onSuccess`, `onError`, `tryOnError`, `setDisposable`, `setCancellable` and `isDisposed`. The raw cast stays because the list type is erased to `Object`, and the suppression stays with it. There is one edge case. A late `onError` after disposal goes to RxJava's global error handler, so sources that may fail after cancellation should use `tryOnError` instead. Every `EventSource` implementation probably needs a look so it uses the new methods. Tests should pin down four things: an error from the source arrives at the subscriber, disposing the subscriber runs the registered cancellable, `isDisposed` reflects disposal, and a success still delivers the list.